The shared state fields that hold the app's singletons carry misleading names. The field called `loginForm` actually holds the lyric engine, `lyricCanvas` holds the dialog manager, and `searchForm` holds the popup menu. Code that deactivates lyrics, queues an error dialog or sets softkeys reads as if it were touching a login form or search form. That makes the playback and UI code hard to follow and easy to get wrong. The fields should be renamed to match what they hold, with every use across the project updated, and behaviour should not change at all.

In this playlist manager, several spots that stop playback reach into global state and call `AppState.loginForm.setActive(false)`, then `AppState.playerCanvas.setActive(true)`, then `releasePlayer()`. It does this in the song, ringtone and index-based removal paths, while starting a new index calls `releasePlayer()` first and then `AppState.loginForm.setActive(false)`. The play path calls `AppState.loginForm.show(currentSong, getDuration(), AppState.maxItems, 0)`. `resetViews`, the restart path and `seekTo` call `AppState.loginForm.reset()`. The main canvas shows that this field is assigned `new LyricEngine()`. Likewise, the `MediaException` and generic `Exception` handlers call `AppState.lyricCanvas.enqueueFromTable(0)` and `(16)`, and that field holds a `DialogManager`. The name says login form, but the object tracks lyric timing.

The root problem is naming alone. These fields probably got placeholder names that never matched their types, and the confusion spreads to every caller. So the fix is to rename the fields in `AppState` to `lyricEngine`, `dialogManager` and `popupMenu`, matching their classes. I choose a plain rename over wrapping the calls in helper methods such as a "stopLyrics" routine. The stop/activate/release sequence repeats several times here and in `MainCanvas.stop()`, and folding it into one helper is tempting. But that would mix a behavioural refactor into a naming fix and make the change harder to check. Keeping it to a mechanical rename means every call site keeps its exact order and arguments.

This file needs no semantic change. `setActive(true)` stays in the seek-with-resume path and in the shuffle-mode wrap at `currentIndex >= currentList.size()`. `setActive(false)` stays in the alarm path alongside `AppState.hasAlarm = true`. The error table indices 0 and 16 stay as they are. I have to rename every reference carefully, including `show` and `reset`, so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss, which is why a straight rename is low risk in Java.

Other files must move in lockstep. `MainCanvas` constructs these objects and uses them in its stop, alarm and key handling. `PlaylistController` sets softkeys and its callback through `searchForm`, which becomes `popupMenu`. `SplashScreen` enqueues dialogs and deactivates lyrics. While I'm in `MainCanvas`, its private `mainMenuScreen` and `songListScreen` fields hold a `LyricsScreen` and a `PlayerScreen`, so I rename them to `lyricsScreen` and `playerScreen` for the same reason. Any other class that touches the old `AppState` names probably needs the same update, and a project-wide search will confirm it.

One edge case is reflection or name-based lookup. It is unlikely in this kind of app, but I should check that no string refers to the old field names. Persistence also matters. Stored state such as the "alarmClock" and "kugoudownloadlist" record stores is keyed by its own strings, not by field names, so renaming the fields should not affect saved data.

For testing, the key point is that behaviour does not change. A quick check should cover these cases: starting a track still shows lyrics with the right duration; removing the current song, ringtone or index still stops playback and reactivates the player canvas; seeking resets the lyric position; and a media failure still queues the same error dialog. The softkey menus in the list views should also still show the same items for each state.